The option picker has an Activities tile, but tapping it does nothing. The activities browsing mode, where picking an app leads to its list of activities, works, yet nothing on screen turns it on. Only tests reach it, by setting the shared flag directly. Tapping Activities should open the app list in activities mode, titled "Activities". Tapping the application tile should still open the normal "Select App" list, even right after activities mode was used. Tests should reach both modes through the picker, the way a user does.

In SelectOptionActivity, selectedOption has documented codes, and code 3 means apps. The comment on selectedOption says outright that no listener sets 3. The layout has a lay_activities view, but the activity never looks it up or gives it a click listener. So AppState.showActivities, which ApplicationListActivity probably reads to choose between app mode and activities mode, is only ever set from outside. In TargetsTest, activitiesModeListAndTap sets the flag by hand, and an @After hook resets it so the flag does not leak into the next test.

The fix belongs in SelectOptionActivity. I'll look up the activities tile and give it a listener that sets AppState.showActivities to true, sets selectedOption to 3 and calls openSelectedScreen, the same path the other tiles use. That makes the comment's note wrong, so it goes. I'd rather reuse code 3 and the existing flag than add a new mode or a new intent extra. The list screen already knows how to show activities; it only lacks a way in.

The tricky case is the flag staying set. It is shared state. If a user taps Activities, goes back and taps the application tile, the list must come back in app mode. I'll need to check that the application tile's listener clears showActivities before it opens the list; if it doesn't, it has to. Once the picker owns the flag in both directions, the @After reset in the test is no longer needed, and neither is the AppState import.

For tests, appList gets an option id. It starts SelectOptionActivity, clicks that tile, and builds ApplicationListActivity from the intent the click produced, so every test goes through the real entry point. activitiesModeListAndTap passes R.id.lay_activities instead of touching AppState, and appListSearchAndTap passes R.id.lay_application. I'll also add two checks to an existing test: first the activities path gives the title "Activities", then the application path gives "Select App". Running them in that order within one test pins down that choosing the application tile undoes an earlier activities choice.